The XML fetch code has two connection paths, and each one repeats the same block that opens the response stream, parses it and closes everything. This duplication invites the two paths to drift apart. I want both paths to share one piece of logic that closes the stream and disconnects even when parsing fails, with no change in behaviour.

Right now both branches of the fetch in XmlFetchTask build their own HttpURLConnection and then run an identical try/finally. It gets the input stream, wraps it in an InputSource, hands it to handler.parse, and in the finally closes the stream if it was opened and calls disconnect. Two copies of cleanup code is where a later fix lands in one branch and not the other. So I'm moving that block into a single private parse(HttpURLConnection) that returns the handler's result. It declares IOException and SAXException, which are probably what handler.parse and getInputStream throw. Each branch still sets up its connection as it does now and then just assigns the result.

The edge cases stay as they are. If getInputStream throws, in stays null, so only disconnect runs. If parsing throws, the stream is closed and the connection dropped before the exception propagates. A test should check that a parse failure still disconnects, and that both branches return the handler's result unchanged.